The API hit time recorded for each thread undercounts. Time spent on outlier API calls in the nearest-anomaly lookup is probably lost on some paths, likely those where no anomaly is found or the anomaly branch ends early. Every API call's time should be counted, whatever the result.

Right now the nearest-anomaly lookup calls the API, logs the graph values, anomaly index and threshold, and then branches on `anomalyindex > -1`. Only after that branch does it add `outliers.getApiTime()` to the thread's `MetricCache.dataCache` entry through `setApiHitTime`. If either side of the branch returns or throws into the catch, that time is dropped. I should confirm which path actually skips it. The time belongs to the API call itself, not to how its result is handled, so I'll record it right after the debug log, once `outliers` is known to be usable (the log already dereferences it), and before the time window is worked out.

One edge case needs a look. If the thread has no cache entry, the `get` returns null and the call on it throws into the catch. It would now fail before the anomaly handling instead of after it, so I want to be sure the entry always exists by this point. A test should check that the accumulated API hit time grows when no anomaly index is found, as well as when one is.